In MonsterDoctor's purchase-success handling, the local variable holding the unlocked content's name is spelled "walllContent", with three l's. Rename it to the correct spelling so the code reads cleanly and future searches for it work. Behaviour, including the dialog text, must not change.

Right now the method copies localWallID into a local named walllContent. If that value is null or an empty string, it is replaced with "this item". It then calls productPurchaseSucceeded(productName) on PubShareService and shows the "Unlock Success!" dialog, with the name placed inside the "You have Unlocked ...!" message. The only problem is the misspelled local, which makes the code harder to read and easy to miss when grepping for "wallContent". A rename is all that is needed.

The variable is local to this method, so changing its name affects only its declaration, the null/empty check, the fallback assignment and the string concatenation for the dialog. Nothing outside the method refers to it, and SHUtil.setIAPUnlock keeps being called unchanged. A test, if one is written, should confirm two things. The dialog still shows the wall ID when localWallID is set. It still shows "this item" when localWallID is null or empty.